The bill settings screen sets up its child pages with fragment-transaction calls whose names are unclear (several different calls are all named `a`), so the code is hard to follow and may not build against the standard AndroidX fragment API. The screen should still add the same three settings pages under the same tags, using the standard named operations.

In `onActivityCreated`, the code gets the child fragment manager and begins one transaction. It then makes a single-argument `a(true)` call and three `a(...)` calls, each taking the container id, a fragment class, null arguments and a tag, followed by a bare `a()`. Read against the AndroidX `FragmentTransaction` API, these are probably `setReorderingAllowed(true)`, three `add(...)` calls and `commit()`. Because one name covers different operations, the intent is hidden and every caller depends on those unclear names. I will switch to the real method names and leave the behaviour alone. Sibling screens such as `InventoryFragment`, `StatisticalManagementFragment` and `CommodityTabListener` need the same rename, and other `a`/`c`/`e` call sites probably still need a look.

I keep `add` rather than `replace`, because each `replace` would remove the page added before it. I also keep the asynchronous `commit` and add no back-stack entry. The tags must not change, including the mismatched ones: "LabelImpositionFragment" for `LabelImpositionSelfFragment` and "TicketTemplateFragment" for `BillPrintSettingFragment`. `BillSettingCheckedListener` probably looks the pages up by these tags, and that still needs checking. The listener stays attached after the transaction. A test should check that after creation the child manager holds all three fragments under those exact tags, and that switching the radio group still works.